The custom view constructors check their `findViewById(...)` and `obtainStyledAttributes(...)` results through a helper with the unclear name `d.o`. Everywhere else the code uses `Intrinsics` checks, such as `Intrinsics.checkNotNullParameter` on the context. The unclear name makes these null guards hard to read. They should use the standard Kotlin intrinsic instead, so that the check is clear and consistent across every view and its behaviour is unchanged.

In `AvatarWithBottomImage` the constructor inflates the avatar layout and looks up three children: `bottomBadIcon`, `mainBadImageView` and `frameBorderLayout`. It casts each one to its field type, then reads a `TypedArray` for the images. Each result passes through `d.o(value, "findViewById(...)")` or the matching `obtainStyledAttributes` message. The helper's name doesn't say what it does, but the call shape, value plus expression text, matches `Intrinsics.checkNotNullExpressionValue`. That method throws when a platform call returns null. The same constructor already calls `Intrinsics.checkNotNullParameter`, so I'm using that family here.

I'm keeping each message string unchanged, so a failure still names the expression, and I'm leaving the order of lookups and casts alone. The same pattern appears in `ConversationMessageInputLayout`, `SnLoginButton`, `ActionBar`, the number picker, the animated logo and the local view layouts, so they all need the same edit. In `ActionBar`, the unchecked `progressBar` lookup should stay unchecked. Once every call site is converted, `d.o` probably has no callers left, and that still needs a check. A test should inflate each view and confirm it builds. Removing a child id should still throw a null-check error with the same message.